In the group chat members list, the displayed members can end up stale. Each refresh binds contacts on its own background thread. When several refreshes overlap and an older one finishes after a newer one, the older member list overwrites the newer one on screen. Only the most recently requested refresh should ever reach the adapter. That way the slider always reflects the latest known membership.

Right now refreshMembers starts a new Thread each time. The thread builds a members list, binding contacts and adding the own member, and then calls updateSliderView(members). The swap itself happens in handleMessage under MSG_REFRESH_SLIDER, on the main-thread handler. Nothing orders these workers. Two refreshes fired close together can finish in either order, and whichever posts last wins, even if it holds older data. I don't want to serialize the workers or cancel threads. That would mean keeping thread references and still racing on the post. A cheaper fix is to tag each request. I'll keep an AtomicInteger mRefreshGeneration and increment it on the calling thread when refreshMembers starts. The worker captures that value and sends it as arg1 of the MSG_REFRESH_SLIDER message, sending directly through mHandler instead of updateSliderView, so the generation travels with the list. In handleMessage, any message whose arg1 differs from the current generation is dropped before the list is copied.

Some edge cases. The check reads the counter on the main thread while refreshMembers may increment it from elsewhere, which is why it is atomic. A message that arrives after a newer request has started but before that request finishes is also dropped. That is fine, because the newer one will deliver. I should check whether updateSliderView has other callers that still post without a generation: their arg1 would default to 0 and be ignored. A test should start two refreshes, let the first finish last, and assert that only the second list is shown.